The test setup for an ECF sale on the till is written out twice. Both the sale-and-menu tests and the sale-coupon tests set the state to 19 and the main monitor to 102 on the control. Both then configure the fiscal printer's regime, quantity and value limits and decimals, and register its single ICMS rate of 18. Any change to what a fiscal-printer till looks like in tests has to be made in both places, and the copies can quietly drift. I want one shared description of "the till selling ECF sales on its fiscal printer" that both test classes use.

Today SaleAndMenuTest has a static helper, aliquota, that takes a SdtSdt_ImpressoraFiscal and a rate string and adds a single rate to the printer's Aliquotas collection: position "01", type "T", and the value given. The rest of the setup is inline in the sale test, right after caixa(1901). That setup sets Ufid to 19 on the control's Ids and Principal to 102 on its Monitor. It also sets the ECF's Regime to 1, Maxquantidade to 999, Maxvalor to 99999, Decquantidade to 3 and Decvalorunitario to 2, and then calls aliquota(ecf, "18"). SaleCouponTest repeats that block word for word in its venda helper. Its only additions are its own Serieid and Multiploplanoid, and it calls SaleAndMenuTest.aliquota the same way.

The problem is plain duplication of a fixture. The two copies describe the same thing: a till in state 19 whose principal monitor sells ECF sales (102) on a fiscal printer with an 18% ICMS rate. Both tests insert ImpostoUF rows with rate 18 for state 19, so the printer's rate has to match them. If one copy changes and the other does not, a coupon test could fail for reasons that have nothing to do with printing.

I could keep aliquota as it is and add a second helper for the remaining fields. But the rate string is always "18", and the rate is only meaningful together with the state and monitor. Splitting the helper would keep an untied parameter around. I would rather have one static helper in SaleAndMenuTest that takes the SdtControl and sets everything, with the 18 hardcoded and the comment saying so. I'll call it impressora. The old aliquota goes away, since its only callers are these two places. I still need to search the project to confirm nothing else uses it.

Ordering matters a little. SaleCouponTest sets Serieid and Multiploplanoid on the same Ids object before it used to set the monitor and printer. Moving Ufid into the helper changes only the order of setter calls on independent fields, so the result should be the same. The helper reads the ECF through getgxTv_SdtControl_Ecf and mutates it in place, as the inline code did. The rate is still added at index 0 of the Aliquotas collection, which assumes a fresh control from caixa with an empty list. That holds for both callers.

Alongside this, SaleCouponTest also registers wp_itenspendentes as a servlet. Its failed-item test grows to switch the printer back on, through impressora(DevicesTest.porta), and to print from the pending items page. That test has its own local impressora(int), which is distinct from the new static one on SaleAndMenuTest, so the two names don't collide. SelfServiceScreensTest separately gets a Documento whose Doc_TrnId differs from its Doc_Id. Neither of those depends on this refactor.

For tests, no new assertions are needed. The proof is that the existing sale test still shows vCOMANDO on wp_cupomfiscal and confirms product 1901. The coupon tests built on venda must also still reach the printer with the same limits and rate. If either suite behaves differently, some field was left out of the helper.